The scaled-attribute code in GrowthManager hard-codes vanilla physics numbers: the step-height cap and per-scale factor, the base jump strength used in the jump search, and the gravity and drag in the jump simulation. If the shared growth config is tuned, these spots drift out of sync. Make them follow the config so all growth physics comes from one place.

GrowthManager works out step height as 0 below scale 1.0 and otherwise min(10.0, 0.6F * scale). The jump-strength binary search starts its upper bound at max(0.42, 0.42 * sqrt(max(1, scale))). simulateJumpHeight applies velocity = (velocity - 0.08) * 0.98 each tick. These are literal copies of vanilla values. GrowthConfig already supplies safeFallDistanceForScale, and because nothing else changes, it probably already defines matching constants: VANILLA_STEP_HEIGHT_ATTRIBUTE_MAX, NORMAL_STEP_HEIGHT, NORMAL_JUMP_STRENGTH, NORMAL_GRAVITY and VERTICAL_DRAG. I plan to reference those rather than add local ones, so there is one source of truth. I'll leave the search's own tuning alone: the 32.0 ceiling, the h*1.5+0.1 growth and the 4096-tick guard are not physics values.

The step-height factor is currently a float literal times a float scale. If NORMAL_STEP_HEIGHT is a double, the product widens sooner and can differ in the last bits. That needs a quick look, but it should not matter in practice. The comment about the cap near scale 16.67 stays true only while the constants stay 10 and 0.6. A test should check that step height is 0 below scale 1.0, equals NORMAL_STEP_HEIGHT * scale above it, and is clamped at the max. It should also check that simulateJumpHeight(NORMAL_JUMP_STRENGTH) still gives the expected vanilla jump height.